The invoices list in the Credit notes tab is hard to use. Once a status filter is picked, there is no way to go back to seeing every invoice. When loading fails, the raw exception message is shown to the user instead of the app's usual load-error text. An empty result shows nothing at all. Each invoice is a bare button labelled only with its name or id, so the user cannot see its status or amount without opening it. I want a way back to all invoices, the standard error text, an empty-state message, and rows showing name, status and gross amount.

Today `invoiceList` draws the search toggle, then one `labelButton` per `InvoiceStatus` other than UNKNOWN, and each of those hands its status to `onStatusFilter`. Nothing hands it null, so the filter can be narrowed but never cleared. Below the buttons there are three cases. While `state.loading` it draws a divider. On `state.error` it draws `String.valueOf(state.error.getMessage())`, which can be raw server text or even the word "null". Otherwise it falls straight into the loop over `state.invoices`, with no message when that list is empty. Each match becomes a `labelButton` with the invoice's name, falling back to `invoiceId`.

For clearing the filter, I'll add an "All" button before the status buttons that calls `onStatusFilter.invoke(null)`. I'll reuse `strings.invoices.settlementsFilterAll` rather than inventing a new string, and I still need to check that its wording fits this tab. It should be enabled only while `state.statusFilter != null`. That mirrors how the chosen status button is turned off, so the active choice always reads as the disabled one.

For errors, `strings.common.loadError` replaces the exception message, since users shouldn't see it. For the empty state, I'll use `strings.invoices.settlementsEmpty`, shown as a new branch after the error branch, so it appears only when loading is done and nothing failed. One edge case is left open: when invoices exist but none match the search text, nothing tells the user so. That stays as it is for now.

For the rows, `MaterialComposables.row` takes the click action plus three texts: the label, `LedgerEntryTypes.statusLabel(invoice.status, strings.invoices)`, and the amount. The amount comes from `DateFormats.formatAmount(invoice.bruttoAmount)`, or an empty string when `bruttoAmount` is null, so a missing amount doesn't crash. I should still check how `statusLabel` handles UNKNOWN or a null status. The doc comment on `invoiceList` has to describe the new All button, the empty text and the three-part row.

A test should pin down four things. Pressing All calls the filter callback with null, and All is disabled when no filter is set. An error shows the common load-error text and never the exception message. An empty, finished, error-free list shows the empty text. A row shows name, status label and formatted amount, is blank for a null amount, and passes the right id when clicked.